The rewarded-ad flow in MainActivity is harder to read than it needs to be. `anuncio` takes a parameter called `s`, which gives no hint that it is the address to open. The callers and the helper that opens the Custom Tab pass the value through pointless local variables. There are also locals that are assigned and never used, plus an import that only exists for one of them. The code should read clearly and compile without unused-variable warnings. What the user sees must not change: the ad gating, the reward handling and the opening of the link all stay as they are.

Right now `anuncio(String s)` returns early if `rewardedAd` is non-null. Otherwise it checks the last-ad time and may skip the ad. If it does show one, it loads a rewarded ad and shows it. Every path that completes ends in `grantRewardAndOpenUrl(s)` and then clears `buttonClicked`. `grantRewardAndOpenUrl` copies its argument into a local `simuladorUrl` and passes that to `openCustomTab`. The two menu-item callers each declare `String simuladorUrl = ""` just to pass it to `anuncio`. Inside the show call, `rewardItem.getAmount()` and `rewardItem.getType()` are stored in `rewardAmount` and `rewardType`, and nothing reads them. `MainActivity.this` is assigned to an `Activity` local named `activityContext` for no reason. That local is the only reason `android.app.Activity` is imported.

None of this is broken, but it hides what the method is for. The parameter name `s` is the worst of it. It appears in the Javadoc and in five call sites inside the method. A reader has to trace it to `openCustomTab` to learn it is a URL. So I rename it to `url` in `anuncio` and in `grantRewardAndOpenUrl`, and update the Javadoc wording so it refers to `url` and not `s`. The contract the Javadoc describes stays exactly as written. When an ad is loaded or still on screen, the method returns without opening the address and without clearing `buttonClicked`.

For the callers, I inline the empty string into `anuncio("")`. I considered a shared constant, but each call site only wants "no specific page", and a named local that is always empty adds nothing. In the helper, I pass `url` straight to `openCustomTab`. I pass `MainActivity.this` directly to `rewardedAd.show`, and once that local is gone the `Activity` import has no use left, so it goes too. The unused reward amount and type reads come out. If anyone later needs to credit a variable amount, they can read it from `rewardItem` again at that point.

I am deliberately not touching the control flow. The early return, the preference writes for last-ad time and `PREF_AD_SHOWN`, the failure and dismissal callbacks that null `rewardedAd`, and the not-ready branch all keep the same order and effects. One thing I notice while reading: the Javadoc speaks of a 2-hour window, but the skip-path log message says 2 minutes. I am not changing the threshold in this cleanup. That mismatch deserves its own look against the actual comparison, so the refactor does not silently change behaviour.

I also need to check other references. `anuncio` is public, so other callers elsewhere in the project may pass arguments positionally. A parameter rename doesn't affect them, but I should grep to be sure nothing relies on reflection or on the old helper signature. The `Activity` import removal only holds if nothing else in the file uses `Activity` unqualified. The build will tell me, but I will search first.

Since behaviour is meant to be identical, a test should pin that down. Two cases matter. Calling `anuncio` while `rewardedAd` is non-null should not open a tab and should leave `buttonClicked` set. When the time gate skips the ad, `openCustomTab` should receive the exact string passed in, including the empty string the menu items use, and `buttonClicked` should end up false. A compile check with warnings for unused locals and imports confirms the rest of the cleanup.